Each page of the quiz words pager should open the quiz type at its own position. That type is passed to the page under the key "type". The adapter builds this argument with the project's own pair type, while other code builds bundle entries with Kotlin's standard pair. The adapter should use the same pair type, so every page reliably gets its type.

Today createFragment makes a new QuizWordsItemFragment for each position. It sets the fragment's arguments with BundleFactory.create(new ValuePair("type", types.get(position))). Other code building bundles does it differently. The dialogs' click listeners go through y_2.c, which wraps androidx's bundleOf and takes a kotlin.Pair<String, ?>. The schedule and config code also passes kotlin.Pair around. Passing an app.tuples.ValuePair is therefore the odd one out. It probably does not match what BundleFactory.create expects if that helper follows bundleOf, so I still need to check that helper's parameter type.

I could keep ValuePair and give the factory an overload for it. That would leave two tuple types for the same job, so I prefer to switch this call to kotlin.Pair and swap the import. The key "type" and the per-position lookup stay as they are. The value from types.get(position) still has to be something a Bundle can hold. I should also look for other callers that still pass ValuePair. A test should check that createFragment(i) returns a fragment whose arguments hold "type" equal to types.get(i), for more than one position.